The playlist's "sync now" action is not covered by the music service tests, so there is no check that choosing it actually brings the server's songs into the playlist. The tests also start the music service by hand with the play action instead of relying on the main screen to start it, so they would not notice if the app stopped starting the service itself. The wanted outcome is that opening the main screen starts playback support, that sync now fills the playlist with server songs, and that a seek lands on a seek bar already sized to the track.

Right now `start()` in MusicServiceTest builds MusicService itself and hands it an intent with `IntentActions.playServiceAction`. That hides whether the main screen ever starts the service. `deliver()` only forwards started intents aimed at MusicService, so any intent the app sends to DownloadContentService is pulled off the queue and dropped. The playlist test then only checks the first six bundled and streamed titles and finds a couple of rows. The server sync path is never exercised.

For the test to follow the real flow, MainActivity's `onCreate` has to start MusicService with the play action. It also has to set up `MusicPlayer.instance`'s media controller and audio manager, and prepare `ServerContentManager` (preferences, an empty song list, the package name as account). That manager gets registered on the EventBus. The registration needs an `isRegistered` guard, because the activity is created again in every test and registering twice would probably throw. With that in place, `start()` only needs a bare `create()` of the service followed by `deliver()`, which feeds it whatever the activity started. That is better than hardcoding the intent, because the test then fails if the activity stops starting the service. FavoriteManagerTest can follow the same pattern and take the intent from `getNextStartedService()`. The `IntentActions` import in MusicServiceTest is no longer needed.

`deliver()` also has to stop dropping download work. When an intent targets DownloadContentService, I build a fresh controller with that intent, create it and run `startCommand`. A new instance per intent is simpler than keeping a long-lived controller, and it should be enough as long as each download intent stands on its own. I'd still want to confirm that DownloadContentService keeps no state between commands that a test would depend on.

The new test keeps the original assertion on the first six titles, with expected and actual now in the right order. It pulls the song list into a static `songs()` helper so it can be read again and again. It clicks `R.id.playlist_sync` on group 0's view, then `R.id.sync_now_region` in the latest dialog. Sync probably goes through several hops (download service, event bus, playlist rebuild), so the `await` condition calls `deliver()` on every pass before checking for "Fire Burning (Acoustic)". That drains any follow-up intents. Once that title appears I also check for "Beautiful Girls (Live)" and that `rowOf` finds the new title's row, so the server songs are not only in the model but also show up in the list view. Using `contains` keeps the test independent of where the server songs land in the order.

The seek test has a timing gap. It sets progress on `SeekBarLayout.seekBar` without knowing whether the bar's max has been set from the track's duration. That update is probably posted with a delay, so I advance the main looper by one second and assert a max of 180000, which matches the media info the test provides. Setting progress to 60000 before then could be clamped. After `onStopTrackingTouch` I idle the looper again, since the seek on the exo player may be posted rather than run inline. Only then do I check `getCurrentPosition()`.

With the activity now starting the service, any other test that built MusicService by hand with its own intent should be checked, so that it doesn't end up with two service starts or an unconsumed intent still in the queue.